Analytics events are still sent through the old standalone EventLogger. Other parts of the app already log through AdHelper. The back-key event on the VIP-unlock loading dialog, ad_unlockvip_loading_back, should go through the same shared AdHelper path, so that all events are reported in one consistent way and the old helper can be retired.

VipLoadingBackKeyListener.onKey checks for KEYCODE_BACK with ACTION_DOWN. On that event it calls EventLogger.logEvent(null, "ad_unlockvip_loading_back") and then returns false, so the dialog still handles the back key on its own. The problem is only which logger the event goes to. The analytics.EventLogger import and the logEvent call are the only things tying this file to the old logger. AdHelper already offers logAnalyticsEvent, and nearby listeners are moving to it. So I am swapping the import for ads.util.AdHelper and routing the call through AdHelper.getInstance().logAnalyticsEvent with the same null first argument and the same event name. A local wrapper would be the wrong choice, because it would keep the old path alive.

The condition and the return value stay as they are. That matters: returning true would swallow back presses. Other listeners have to move as well before EventLogger can be dropped, including the pack-create and tab-change listeners and the menu and navigation listeners. A test should check that exactly one event, with this exact name, is logged on ACTION_DOWN of the back key and none on ACTION_UP. It should also check that onKey still returns false.